The native ads controller is hard to read and maintain because it is written against opaque, short-named helpers: an unclear activity type, an unclear lifecycle-owner type, single-letter callback and null-check helpers, and an unclear logger. Its maps and pool are untyped as well. The neighbouring ad classes are being moved onto the standard Kotlin, AndroidX lifecycle and Timber APIs. This controller should use them too, with typed collections, while behaving exactly as it does now. Readers and tools should be able to see what each call does without tracing helper classes.

Right now `NativeAdsController` imports `androidx.activity.o_2`, `androidx.lifecycle.b0_2`, `bn.l_2` and `app.referral2.a1_2`. It also calls `wo.e_2.k` and `wo.e_2.j` for argument and return-value checks and logs through `no.a_2`/`no.c_2.a` with `m` and `a`. What these names mean is unclear from reading them. From how they are used, they behave like a component activity, a lifecycle owner, a one-argument function type, a lifecycle-scope launcher, null checks, and a tagged logger. The fields `loadedAds`, `pendingRequests` and `pool` are raw `LinkedHashMap`/`LinkedList`, so every read needs a cast and nothing stops the wrong value from going in.

I'll replace each helper with the standard type its use matches. The parameter check becomes `Intrinsics.checkNotNullParameter` and the builder results use `checkNotNullExpressionValue`. The two callback parameters of `requestAd` become `Function1`. Logging becomes `Timber.Forest` with `tag("NativeAdsController")` and `d("NativeBanner: request")`, so the tag and message text stay the same. The collections get their obvious element types: `String` to `LoadedNativeAd`, `String` to `AdCallbackPair`, and a `LinkedList<LoadedNativeAd>`. I'm doing this instead of keeping thin wrappers with clearer names, because `RewardAdHolder`, `LoadRewardedAdCoroutine`, `RewardedAdLoadCallbackImpl` and `NativeAdListener` are moving straight onto `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and Timber. A second set of wrappers would just be another layer to decode.

The constructor is the delicate part. It currently hands `new AdRefreshLoop(this, null)` and `new ExpiredAdsCleaner(this, null)` to `a1_2.f(...).c(...)`, once on the activity cast to the component-activity type and once cast to the lifecycle owner. I'll launch both through `LifecycleOwnerKt.getLifecycleScope(...)` with `launchWhenCreated`. Each gets a suspend lambda that runs the refresh loop or the expired-ads cleanup for this controller. Whether `.c` had exactly the start-when-created semantics still needs a check against the helper before I rely on it. The reward holder uses plain `BuildersKt.launch` with `CoroutineStart.DEFAULT`, so the two controllers may differ in when their loops begin. I'm keeping both casts and the comment that construction throws `ClassCastException` if the activity isn't both types. A `ComponentActivity` is also a `LifecycleOwner`, so in practice one requirement covers both.

Inside `requestAd` the logic stays as it is. `onEnabledChanged` is invoked first with the current `enabled` value, even when disabled. A disabled controller then does nothing and records no request. An ad already in `loadedAds` for the key is reused without touching the pool. When a load starts, `loading` is set, an `AdLoader` is built for the configured unit, and `AdEventKind("", 14)` is reported if an `eventSink` is attached. The one real rename is the ad unit enum field: `AdUnitId.AD_UNIT_REWARDED.unitId` becomes `.value`. `NativeAdListener` reads `.value` too, so `AdUnitId` itself has to expose that field, and any other readers of `unitId` need updating in the same pass. `NativeAdListener` also switches its tracker call from `track` to `enqueue`, so the tracker type has to offer that method.

Edge cases are mostly about the casts and generics. The explicit `(LoadedNativeAd)` cast on `linkedHashMap.get(key)` becomes redundant but harmless. Anything else that puts into these maps must now match the declared types, or it won't compile. That's the point of typing them, but I need to compile the whole module to find callers writing the wrong thing. The `launchWhenCreated` lambdas capture `this` exactly as the old coroutine objects did through their constructor, so lifetime is unchanged. The coroutines still end when the activity's lifecycle scope is cancelled.

Tests should pin down the behaviour that must survive. First, `onEnabledChanged` receives the enabled flag before anything else, and a disabled controller adds nothing to `pendingRequests`. Second, a key that already has an entry in `loadedAds` gets that same ad back. Third, a fresh request sets `loading`, reports event kind 14 with an empty key, and logs "NativeBanner: request" under the "NativeAdsController" tag. Fourth, passing a null key fails the parameter check. A construction test with a plain `Activity` that isn't a `ComponentActivity` should still throw `ClassCastException`.